The cache-clearing confirmation expects FileUtil to have a way to empty a directory's files and subfolders while keeping the folder itself, and FileUtil doesn't offer one. FileUtil's error logging also calls a LogUtil method name the logging class no longer provides. Both should work again.

FileUtil already has deleteDir and deleteFile. Its size helpers catch exceptions and log through LogUtil.logError. The LogUtil class now exposes only error(String), so those calls have to become LogUtil.error with the same messages. The cache-clear listener calls FileUtil.clearDir on the base directory and then deleteDir, so clearDir must exist as a public static method taking a path string.

I'll list the directory's children. For each child, a directory goes to deleteDir and a file goes to deleteFile, both by absolute path. Reusing those helpers keeps the deletion behaviour consistent with the rest of the class. The folder itself stays in place. If listFiles returns null, because the path doesn't exist or isn't a directory, the method simply returns and nothing is thrown. A test should check that a directory with nested files ends up empty but still exists, and that a missing path is a no-op.